The presenter still drives the brochure viewer's linkout slot with the old nested `LinkoutItem.ItemModel` type and the `showLinkouts`/`showLinkout` naming. Linkouts should use the shared offer item model so the viewer's linkout handling matches the rest of the offer item types and stays consistent across callers.

Right now `QuameBexPresenter.showLinkouts` takes a list of `LinkoutItem.ItemModel`. If the list is non-empty it shows only the first entry through `view?.showLinkout`, and otherwise it calls `view?.hideLinkouts()`. The model type lives nested under the linkout package's `LinkoutItem`. The goal is to move to `LinkoutItemModel`, which sits in the offer package's `ItemModel` hierarchy. The method names should also say they handle linkout items. I keep the presenter logic exactly as it is: first item only on a non-empty list, hide on an empty one. This is a type and naming move, not a behaviour change, so I only rename the override to `showLinkoutItems` and the view call to `showLinkoutItem`.

The override means the presenter contract interface has to be renamed to match. The view interface and its implementation also need `showLinkoutItem`. Every caller that builds the list has to produce the new model, and I still need to track those down. `hideLinkouts` keeps its name. A presenter test should check that a non-empty list passes only its first element to `showLinkoutItem` and that an empty list calls `hideLinkouts`.